Folder listing rules describe themselves through labels, sections and items, which does not fit how a rule is actually applied. A message is listed by the labels it must have all of, any of and none of. The rule should say that directly, and user folders should follow the same shape, so every folder is filtered the same way.

Right now GetFolderListingRule builds a UserFolderListingRule for a UserFolderIdentifier, since user folders have no stored rule. It exposes labels as a single-element list holding the id mapped by folderIdentifierToFolderIdMapper, plus empty sections and items typed as List<Nothing>. The FolderListingRule interface is moving to allOf, anyOf and noneOf, matching the stored ListingRuleLocalDto, so this class has to implement the new members. The mapped folder id goes into allOf. anyOf and noneOf become empty List<Int> rather than List<Nothing>, so their types line up with the interface. The comment should describe the rule in those terms.

I could keep the old names and translate elsewhere, but stored rules already use allOf/anyOf/noneOf, and having one vocabulary avoids a mapping layer. The interface change itself and every other implementer and consumer of labels, sections or items still need updating. A test should check that a user folder rule has allOf equal to just the mapped id, and that anyOf and noneOf are empty.